The user profile screen no longer matches the layout it is meant to inflate. Its code still points at an old layout resource and binding, so it does not build against the current resources. It also uses old names for the email field, the save control, the toolbar, and the binding's presenter and editable variables. Other screens are moving to the shared default toolbar setup, and this one should follow. When done, the profile screen should inflate the current profile layout and work as before. Edit mode, email entry and validation, and the button that appears on edit should all be unchanged.

Right now the activity is typed against UserProfileBinding and returns R.layout.activity_profile from getLayoutId. Every view reference goes through names from that binding. The email field is binding.emailEdit, the button revealed by showEditButton is binding.saveButton, and the toolbar is binding.toolbar. In initView it calls binding.setActivity and binding.setEditing, then hands the toolbar to ToolbarUtils.setupToolbar. The profile layout now lives in activity_user_profile, and its generated binding uses different variable and view names, so none of those references resolve any more.

The fix is to retype the activity and follow the names the current binding exposes. The email input is emailView. The presenter variable is set with setPresenter and the editing flag with setEditable, with editingFlag still passed as before. The toolbar container sits on a base binding type, so I reach it by casting binding to ProfileEditBase and reading container. The other screens in this move call ToolbarUtils.setupDefault, and the nickname, wish list and order pre-details screens switch to it in this move too. So I use the same call here rather than keeping setupToolbar for one screen. The control that showEditButton makes visible is called logoutView in this binding. That name is unclear for a save or edit action, so I want to check the layout and confirm it is the right view before I rely on it.

The behaviour around those references should not move. The block that sets the email selection still runs only when profile.email is non-empty. It still places the cursor at profile.email.length(), and the keyboard is still shown on the email view. The toggle of isEditing and editingFlag stays as it is. In commit, the email still comes from the email view's text. An empty value is still accepted, and only a non-empty one goes through InputValidators.isValidEmail. showEditButton still acts only when the view is GONE. The text watcher in initListener just moves to the renamed field. One edge case is the cast to ProfileEditBase. If the generated binding did not extend that type, it would fail at runtime rather than at compile time, so I need to confirm the binding's class hierarchy.

Outside this file, the layout XML has to declare the presenter and editable variables and the emailView, logoutView and container ids. The onClick expressions that called into the activity through the old variable name probably need updating too. Any other code that still uses the old binding or layout name probably needs a look.

For testing, the project has to compile. The profile screen has to open and inflate without crashing, and the toolbar's back navigation has to work. Entering edit mode should focus the email field with the cursor at the end of an existing address. Typing should reveal the hidden button. Committing an invalid non-empty email should still be rejected, and an empty one accepted.